The field on the race screen that marks "the chapter's story is on screen" is called `running`, and StoryScreen clears it when the match starts. The name suggests the opposite: it is true while the race is paused behind the story and false once play is live. Rename it so that its meaning is clear to anyone touching this code.

Today RaceScreen sets `running` to true right after it builds the world, sets up the match and places the players, just before it pushes a StoryScreen. While that flag is true, onKeyPressed and onKeyReleased ignore keys. StoryScreen sets `host.running = false` when it hands control back and reactivates the world. So the flag really means "the story is being shown". That reads backwards. Someone seeing `!running` gate the key forwarding would expect input to go through only when the game is not running. The class comment has the same problem, since it describes `running` as being set while the story is shown.

I'll rename the field to `storyShown` and update the class comment to match. This is a pure rename: every assignment and check keeps its meaning. I'd rather rename than invert the flag, because inverting it would mean flipping each of those assignments and checks and risking a logic slip. The field is public, so I need to update the StoryScreen assignment. I also still need to search the project for any other reads of `running` on RaceScreen. Behaviour should not change: keys are ignored until StoryScreen clears the flag, then forwarded to the world.